The workflow engine reads role and process-management fields by hard-coded string keys such as "roledimension" and "roleentry", and the same literals are repeated in the process import/export utility, the role validator, the participant parser and other places. A typo in any one of them would fail silently at runtime, and renaming a field means hunting down every copy. The field keys used against management entities should be defined once and referenced from a shared place. Behaviour must not change.

In ImportExportProcessUtil, the role import path checks whether the role already exists and skips it if so. Otherwise it builds a RoleEntity from the exported DynamicObject. It reads "roledimension" twice, once into a local and once again for setRoleDimension, and it reads the "roleentry" collection to remap dimension values before the entry ids are cleared. The same keys appear in RoleValidator and RoleParticipantParser. Other management fields, such as the approval-record filter plugin, start condition, allow start and condition rule id, are spelled out as literals across the comment, process definition and scheme-import code.

I plan to put these keys in ManagementConstants in the management entity package, since that package already holds RoleEntity and the related managers. Each call site will reference the constant. The other option is a per-class private constant, but that would still leave several copies that can drift apart. Here I only switch the roledimension and roleentry reads and add the import. The roleType key and the name and id keys stay as they are for now, and NUMBER already goes through its own constant. The duplicate read of roledimension stays as it is, so behaviour is identical.

The constants must hold exactly the strings they replace, or lookups will quietly return null. The other files need the matching swap and import too. A test should import a role with a dimension and entries and check that the dimension string and the remapped entries come through unchanged. A test for the validator's dimension check would also be good.